Tapping a malformed entry in the session list, which shows up as an empty row, still passes that entry to the activity as a session to open. That can misbehave or crash. Tapping such a row should do nothing, while real sessions keep opening as before.

In LazyListFragment, the item click listener passes adapter2.getItem(position) straight to activity.openSession. The comment there notes that the list and the click handler use the same adapter instance, so position maps directly to an item. The trouble is that a malformed entry can come back from getItem as null. The adapter probably draws it as an empty row, but the click still hands null to openSession. I'd rather guard at the call site than make openSession accept null. The listener is where the meaning is known: an empty row is meant to open nothing.

I fetch the item into a Session local, which needs an import of app.schedule.Session, and call openSession only when it is non-null. Tapping an empty row then silently does nothing. A test should check two things. Clicking a position whose item is null must not call openSession. Clicking a valid position must still open that exact session. Whether getItem really returns null for malformed entries in SessionListAdapter2 still needs a look.